TransformMethodHandler has leftover local variables that are declared but never read: a "yyyy-MM-dd HH:00:00" date formatter in one transform method, and a `time` value in getArchiveUncompressedSize. They add noise and compiler/IDE warnings. Remove the dead declarations without changing any method's output.

In the transform method that reads hostId from row and builds originalFormat using DateFormatUtil.getDisplayDateformat() and the client timezone, a second SimpleDateFormat called targetFormat with the pattern "yyyy-MM-dd HH:00:00" is also created. I need to confirm in the rest of that method that nothing formats or parses with it. If so, it is only an allocation with no effect. The same goes for `Long time = 1L` in getArchiveUncompressedSize. That method reads SIZE and UNCOMPRESSED_SIZE from SysArchivedFiles, and when the uncompressed size is 0 but the size is positive it applies the fifty-times estimate. The `time` local appears to take no part in that.

Deleting the declarations is better than putting the variables to use, since neither has an intended purpose I can point to. Constructing a SimpleDateFormat has no side effects, so removing it cannot change behaviour. Both variables are local, so no other code has to change. The existing tests for these transforms should still pass. A useful one would check that getArchiveUncompressedSize returns 50 times the size when UNCOMPRESSED_SIZE is 0 and SIZE is positive.